The ad listener's field that records when the user clicked an ad and left the app is misspelled as "timeClikAd". The misspelling makes the click-throttling logic harder to search and read. Please correct the name throughout the listener so the code reads cleanly. The ad scheduling behaviour must stay exactly as it is.

The listener keeps a private Long named timeClikAd, initialised to 0L. onAdLeftApplication sets it to System.currentTimeMillis(). In the close handling it is compared: if it is non-zero and cur minus it exceeds AppConfig.TIME_AD, the next show is pushed out by 60L * AppConfig.HIDE_AD * 1000L. Otherwise the next show is set 25 seconds ahead, and the field is then reset to 0L. The only problem is the typo in the name. The same cleanup is happening across other helpers in the project, such as renaming misspelled parameters like defautl and defual to defaultValue. So I'm renaming it to timeClickAd and leaving the logic alone.

The field is private, so every reference should sit in this class: the declaration, the assignment in onAdLeftApplication, and the condition and reset in the close path. I'll rename all of them together so it still compiles. The Javadoc above the field describes zero as "no click seen" and doesn't mention the name, so it stays as is. No test is needed beyond a clean build. If one exists, it should confirm the long and short delay branches still pick the same nextShow values.